The account-book screens still fetch their controllers through the old ControllerManager and build request addresses from ApiConfig. The calls are not even consistent: some use ControllerManager.get, others getController, and some use ApiConfig.BASE_URL, others ApiConfig.baseUrl. These screens should move to the project's current controller lookup and base-URL source so that they match the rest of the app and keep building working requests.

The budget-details activity builds the v6/moneybook/typecount request by hand. It joins ApiConfig.BASE_URL with userid and token taken from ControllerManager.get(UserController.class), teamid from ControllerManager.get(TeamController.class), and the type it has just set to 0 or another value. The income and pay detail fragments and the income edit activity build similar addresses for moneybook/list, editin and v3/playerlist. They spell the same lookups differently. I want one style throughout: ControllerFactory.getController for controllers and ApiUrls.baseUrl for the base address. I will change each call site in place rather than pull the address building into a shared helper. A helper would be cleaner, but it would widen the change past a rename across many files.

The imports change along with the calls, and every file in the account-book package needs the same treatment. The path strings and the order of the query parameters must stay exactly as they are, because the server reads them by name. Where each value comes from still needs a careful look. userid must still carry the signed-in user's id, token must still carry the session token, and teamid must carry the team. I need to check which controller provides each of these under ControllerFactory. A test should pin down the full request address for typecount and moneybook/list, with each parameter carrying the expected value.